The assistant message action bar and its overflow menu use generic helper names (rate up/down icons, a bare menu-content builder, a document export) that do not say what they do. The code should read in terms of good and bad answers, and of saving the answer to Downloads, without changing behaviour.

Right now AssistantMessageActions draws its thumbs buttons with RateUpIcon and RateDownIcon. It fills the DropdownMenu by passing the result of MenuContent(...) straight in as content. The actual builder is AssistantMenuContent, which is private to its own file, so this file can only reach it through that indirection. I want the call sites to name what they show. The icons become GoodAnswerIcon and BadAnswerIcon. The menu should use AssistantMenuContent directly, which means making that class internal. Inside it, the export item should call saveAnswerToDownloads instead of exportDocument. Those helpers have to be renamed or added in their own files to match.

I could keep a MenuContent wrapper, but it only hides the real builder. Instead I build AssistantMenuContent inside the content lambda and invoke it with the menu's scope receiver. That relies on the class being invocable with that receiver, which I should check. The instance is then rebuilt whenever the menu content recomposes. That looks acceptable because it probably only forwards the model, message, scope, context, flags and the menu state it receives. The onClick handlers, including rate(msg, 1) and the down-vote toggle, stay as they are. A test should check that both rating buttons still rate the message, that every menu entry closes the menu, and that the export item still runs in the outer scope after the menu closes.